The presenter method that creates the loan account is named `requestOtp`, but it does not request an OTP. It takes the OTP, or an empty string, and creates the account. Callers and readers are misled. The method should carry a name that says it creates the loan account, and behaviour should stay the same.

In ConfirmOpenLoanPresenter, `requestOtp(String otp)` creates the loan account for `transactionId`. When the OTP is non-empty it also drives the OTP screen's loading and timer pause. Two callers use it in different ways. OpenLoanInitCallback calls it with "" when the OTP status is "0". OtpMessageReceiver passes through whatever arrives in the "item" extra, and that may be null. The name points to an OTP request, which is the opposite of what happens. The comments on `transactionId` and in both callers repeat the same misleading name.

I rename it to `createLoanAccount` and leave the body as it is. The empty, null and non-empty OTP paths therefore behave exactly as before. Both call sites and the three comments that mention the old name change with it. I still need to search the project for other references, such as views, tests or reflection. A test should check two things: createLoanAccount("") and createLoanAccount(null) skip the OTP-screen handling, and a typed OTP still triggers it.